The phone-dial action on the customer order screen reports failures through an unclear internal helper from an unrelated vision library. It also declares its phone source and callback contract with opaque types. Failures to build or start the dial intent should go to the app's own shared error logger, and the class should use the standard Compose text and Kotlin function types. This keeps the action readable and its logging consistent with the rest of the app.

DialPhoneAction takes a phone source typed as C0.i_2 and implements h7.a_2, whose invoke builds an ACTION_DIAL-style intent with a "tel:" URI from code.a. There are two try/catch blocks. The first catches failures while building the intent, logs them and yields null, so no activity is started. The second wraps activity?.startActivity and logs without rethrowing. Both log through n0_2.C(k_2.a, x0_2::class.java, e). That call lives in an mlkit package and its meaning is unclear. Other classes in the app, such as MultiCallback, EBookAvailabilityCheck and HomeSpotPersonalizationCheck, are moving to the shared logger at the same time, so this file should follow the same pattern.

I'll call AppLogger.logError with the simpleName of the same x0_2 class as the tag, a null message and the exception. The reported source stays as it was, and only the sink changes. I won't invent a new tag, because log filters probably key on the current one. The phone source becomes AnnotatedString and the supertype becomes Function0<Any?>. Callers that pass or invoke this action probably need a look to confirm they already match these types. A test should force startActivity to throw and check that the error is logged under that tag and is not rethrown. It should also cover a failure while building the intent, to confirm that nothing is started.